The gmacs Java bindings catch protobuf parse failures by a class named `au` from `com.a.a`. That name is unclear and ties every wrapper to an odd package. The wrappers should catch the standard protobuf parse exception so the code reads clearly and builds against the normal protobuf library. Error reporting should behave exactly as it does today.

In ImageTool, each place that parses a native reply with `parseFrom` wraps it in a try and catches `au`. Two catches build a `CommonPB.NativeError` with code -1, category "ProtoBuff" and the exception message. The synchronous path only logs under "[GMACS][JNI]". The catch type is the only problem. `com.a.a.au` says nothing about what it is, and the generated `CommonPB` and `ImageToolPB` messages probably expect the protobuf runtime's own `InvalidProtocolBufferException`.

I will swap the import and the three catch clauses for `InvalidProtocolBufferException` and leave the bodies alone. That keeps -1/"ProtoBuff", the early returns and the null-url fallback as they are. Keeping `au` through an alias or subclass would only hide the unclear name, so I won't. The same swap is needed in NativeObject, MediaTools, RecentTalk, Message, Contacts and any other class that imports `au`. No use of `au` can remain, or the build still depends on it. A test should feed malformed bytes into a callback and check that the error has code -1, category "ProtoBuff" and a null url.